The app-start walkthrough test, AppStart, launches the app from its launcher on a fresh install, answers the onboarding and the permission prompts, and saves each screen's texts and a picture. Today it stops at the main screen. On a fresh install the main screen has no store logged in, so the login screen should open next, and the walkthrough never captures it or checks that it opened. It should follow on to the login screen, save it like the other screens, and fail if the main screen does not open a login. That way the full first-run path is recorded and covered.

Right now AppStart loops up to 20 times. In each step it looks at what the launcher is showing: a permission request, an onboarding start, or the main activity. For permissions it grants them through the shadow application, then calls `launcher.onRequestPermissionsResult` directly with every permission marked granted. Once `MainActivity` is up, it settles the loopers, saves "main" and any dialog as "main-dialog", and the only final check is that main is a `MainActivity`. Nothing follows the main screen any further.

The gap is that with no store logged in, the main screen probably starts its login for a result. Those runs stop before that. To reach the login I can read `shadowOf(main).nextStartedActivityForResult`, resolve the class named in its intent's component, and build it with `Robolectric.buildActivity(...).setup()` from the same intent. Then I settle and save it as "login". I'll keep it in a new `opened` variable, and after the loop I'll assert that it is a `LoginActivity`. That way a missing login fails the test with a message saying the main screen opened no login.

The permission answer also needs a look. Calling `onRequestPermissionsResult` straight on the launcher hands it the result, but the framework never learns that the request has finished. Activity likely still counts a request as in flight, and later requests from the main screen or the login may then be dropped or behave oddly. I'd rather deliver the answer the way Android does. That means building an Intent with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and invoking the hidden `Activity.dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers.callInstanceMethod`. That path both ends the request and routes the result to the activity's callback. Using reflection is a bit fragile across SDK levels, but it matches real delivery and avoids leaving a stuck request behind.

Edge cases: `nextStartedActivityForResult` pops the intent off the queue, so I must read it only once, in the main branch. If it is null, `opened` stays null and the new assertion reports it clearly. The cast to `Class<Activity>` is unchecked, so I suppress the warning. Every later step returns at once once main is set, so the login is handled inside the same step that saves main.

The test then pins down three things: the launcher reaches `MainActivity`, the main screen then starts a `LoginActivity`, and the login screen is saved alongside the others. I'll update the class doc to say the main screen then opens its login. The new imports are `ReflectionHelpers` and `LoginActivity`.